The download loop in HttpRequester is hard to read because its locals have meaningless names such as bArr, j, j2 and read2. The two read loops, one that skips bytes up to a positive length and one that copies to an optional output stream, are hard to tell apart and hard to review. I want the locals named for what they hold, with behaviour left exactly as it is. This belongs to a wider naming cleanup in the same code.

The method opens a BufferedInputStream over the connection and reads into a 1024-byte array. When length is greater than zero, it reads and discards data. It adds each read count to a running total, reports progress through AdHttpResponseHelper.notifyResponseProgress, and stops once the total is greater than length, so it can overshoot by up to one buffer. Otherwise it wraps outputStream in a BufferedOutputStream when that stream is non-null, writes each chunk, and stops early if notifyResponseProgress returns true. Both branches stop on -1. Because the names bArr, j, j2 and read2 say nothing, anyone has to trace the code to follow it.

I'm renaming only. The array becomes buffer, both counters become readBytes, and the second per-read count becomes read, like the first. This works because each branch's variables sit in their own scope, so the second branch no longer needs the numbered suffixes. I'm not merging the two loops into a helper, even though they look alike. The first ignores the callback's return value and breaks on the length check, while the second breaks on the return value. Merging them would mean choosing between those behaviours. Comparisons, the buffer size, and the argument order to notifyResponseProgress stay as they are. The parallel cleanups in RotateDetector and HttpUtils are independent. An existing or new test should confirm that a positive length still consumes past length, that progress totals stay the same, and that a true return from the callback still stops the copy.